The red-packet test checks that the list swaps to the expired/used packets when the unusable tab is tapped, but only by counting rows. It never checks how the packets are drawn. A packet that is no longer usable could still show the usable artwork and the test would pass. Usable packets should look different from unusable ones, and a test should fail if they don't.

Right now the test opens the red packets screen and checks that the ListView has one row. It then clicks "unusable_red" and checks for two rows and a flag of "0" on the second getUserRedList.do request. It then empties the store, clicks "usable_red", and expects the empty framelayout to show. The only thing it ties to the tab switch is the row count, so artwork being mixed up between the two states slips through.

I'll add a small helper that takes the first real packet row, skipping header views with getHeaderViewsCount, finds layout_root, and asks Robolectric's shadow for the resource id its background drawable came from. That is R.drawable.unused on the usable tab and R.drawable.out_time after switching, which probably matches what the adapter picks per packet state. Checking the resource id is easier than comparing Drawable objects, which have no useful equality. If the rows are inflated without layout_root, the lookup fails loudly, and that is what I want. The only new imports are R and shadowOf.